loadKolejnosci in PositionService swallows any exception while reading a document's position numbers. It prints the stack trace and returns whatever was read so far. Callers cannot tell a partial set from a complete one. Failures should reach the caller as the declared SqlParseException instead of producing a silently incomplete result.

Right now loadKolejnosci(dokId, dbConnection, closeConnectionAfterCompletion) wraps the read loop in a catch of Exception that only calls printStackTrace(). Execution then falls through the finally block, which refreshes the iterator when it is non-null, and the partially filled HashSet is returned. The Javadoc even documents this. The method already declares throws SqlParseException, so the cleanest fix is to rethrow through that existing contract rather than add a new exception type or return null. Returning null would push null checks onto every caller. I keep the printStackTrace and add a rethrow that wraps the cause. I pass String.valueOf(e.getMessage()) because getMessage can be null. The finally block still runs, so the iterator refresh and any connection closing stay as they are.

I update the Javadoc to say partial sets are never returned. Callers that relied on getting a set back despite an error will now see SqlParseException, so their handling probably needs a look. A test should force a failure partway through iteration and assert that SqlParseException is thrown with the original exception as its cause, not a truncated set. It should also check that the cleanup in finally still happens.